The pass repository has fallen out of step with the pass template, image and purchase models. It still uses the old shape of the image constructor and old property names: the image URL, the description and terms, the rules, and the list of passes in a purchase. Because of this, reading cached templates and saving a placed order no longer match the current models. Saved orders need to keep the template's subtitle, description, usage rules and image URL, and every bought pass and its person has to be stored.

When a template row is read, the repository builds a `BaseImage` with five arguments: null, the URL, null, the literal 5, and null. What the 5 means is unclear. The image type now appears to take only the placeholder, the URL and one more nullable value, so I pass three arguments. When an order is placed, the repository reads `getImage().getUrl()`, `getDescription()`, `getTerms()` and `getRules()` from the template, and `getPasses()` from the purchase. All of these need to point at the current accessors.

The mapping needs care, not just a rename. The stored `description` value should come from the template's `getSubtitle()`, and the stored `terms` value from `getDescription()`. That matches what I believe the model rename was: the old description became the subtitle, and the old terms became the description. I keep the local names `description` and `terms`, so the arguments passed to `placeOrder` keep their meaning. The image URL comes from `getImageUrl()`, the rules come from `getUsageRules()` and are still JSON-encoded as before, and both loops over passes switch to `getBoughtPasses()`. The first loop still calls `insertPass` with the purchase template's id, and the second still collects each pass's person. A null voucher column still skips decoding.

Related code elsewhere moves to the same models. Request building sends `TemplateType.getCode()` for `types[i]`, and batch redeem sends each coordinate pair joined as one string. I still want to check any other callers of the old accessors. A test should place an order and then check three things: that `placeOrder` receives the subtitle in the description slot and the description in the terms slot, that every bought pass is inserted under the template id, and that the persons come from those bought passes.